Restarting the app from inside a running activity does not reliably produce a clean relaunch. The splash screen should open in a fresh task with the old activity stack discarded, just as a restart with no live activity does. Otherwise users end up back in stale screens.

Right now restartApp() takes the first activity from BaseApplication. If that activity exists, it builds an Intent for SplashActivity that carries only FLAG_ACTIVITY_CLEAR_TASK and starts it from that activity. The problem is that Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing stack is never cleared, and the splash simply lands on top of the old screens. The comment claims CLEAR_TASK alone relaunches the task, and that premise is wrong.

The fix is to add NEW_TASK next to CLEAR_TASK on the activity branch and to correct the comment to say the two flags work together. I keep launching from the activity and do not collapse everything into the application-context path, because the activity branch already works once its flags are right. The else branch probably already sets NEW_TASK, but that still needs a look. A test should check that after a restart only the splash is left in the task.